The class that holds the game's shared state and helper routines has an unclear name, MyMidlet_dlb, which says nothing about its role. Several of its fields are also misleadingly named: frameIds actually holds frame sets, and numberImages holds the surface images that sprites are cut from. Every screen, test and comment has to reach for these names. I want the shared holder and those fields renamed to say what they are, with behaviour unchanged, so the layout, drawing and test code reads honestly.

Right now IntroCanvas.initLayout puts the font, the random generator and a fourteen-slot metrics array into static fields on MyMidlet_dlb. It stores the screen size from Layout in slots 4 and 5, the width of a full-width CJK character and the font height in 6 and 7, and halves and thirds of width and height in 8 through 13. GameScreen, FrameSet, Npc, the Layout doc comment and the test helpers read the same statics. The name MyMidlet_dlb is unclear and hides that it is really a bag of shared globals. Its frameIds and numberImages fields hide that they hold FrameSet objects and surface images.

I am renaming the holder to Shared, and frameIds and numberImages to frameSets and surfaces. It is a pure rename, with no wrapping in accessors or moving fields onto the classes that use them. Those options would be nicer but would touch logic in many places, and this step should only improve naming without moving anything. In initLayout every reference simply switches to Shared. The arithmetic and indices stay exactly as they are, including the stray Font.getFont(32, 0, 16) call whose result is dropped.

Every caller has to move together, or the build breaks. That covers GameScreen's constructor, run loop and pause screen, FrameSet's sprite drawing, Npc.create and touchPlayer, the Layout comment, and the tests and Play helper. Other files that use the class probably need the same treatment, and I should search for any leftover MyMidlet_dlb, frameIds or numberImages. The existing tests, such as StartupTest checking Shared.frameSets[0] and Shared.surfaces[14] after start-up and StageTest drawing from surfaces[39], should pass unchanged apart from the names. That confirms behaviour is preserved.